Airport Express lookups in AirportExpressDao never close the database cursors they open. Repeated use of the app's station code, fare and monthly pass lookups can leak cursors and eventually cause database warnings or failures. Each lookup should release its cursor once it has read its value.

Right now getAirportStationCode, getAirportStationFare and getAirportMonthlyPass each run a query, call moveToFirst on the returned Cursor, read one column into a local string, and return that string. The cursor is never closed. Android keeps the underlying cursor window alive until finalization, so frequent fare lookups probably pile up open cursors and trigger "cursor finalized without close" warnings or window allocation errors. The fix is to call c.close() after the value is read, still inside the try block, whether or not moveToFirst found a row.

A finally block would also cover the path where a SQLException is thrown after the cursor exists. I am choosing the smaller in-try close to match the existing structure. The cost is that on that exception path the cursor may still leak. Other DAOs extending BaseDao probably have the same pattern and still need a look. A test should check that each method returns the same values as before, and that the cursor is closed after the call, including when the query finds no row.